The sentinel's shield-bash arm animation hardcodes tick 10 as the moment the arm switches from pulling back to thrusting. If the entity's bash impact timing changes, the swing drifts out of sync with the hit. The animation should follow the entity's actual impact tick.

In SentinelModel the bash pose builds two eased weights from entity.bashAge(pt). "back" ramps in over ticks 0–10 and out over 10–12. "thrust" ramps in over 9–11 and out over 13–20. Every one of these offsets is pinned to a literal 10.0F, which duplicates the impact moment that BoneSentinelEntity presumably uses to apply damage. The two can silently diverge. I'll expose that timing as BoneSentinelEntity.BASH_IMPACT and use it wherever the model writes 10.0F. The 2-tick and 7-tick durations and the ±1/3 offsets stay relative constants, so apart from back's ramp-in, which spans tick 0 to impact and stretches with it, the overlap shape is unchanged and only its anchor moves.

The entity side needs the constant defined, probably as 10, and its own impact check switched to it so both sides share one value. If the constant stays at 10 the output is identical. A test should pin that the damage tick equals BASH_IMPACT. The comment's absolute tick numbers would go stale if the value changes, so I may reword it relative to impact.